The view binding classes in us.zoom.videomeetings.databinding, including ZmMynotesWebviewBottomHostBinding, implement an unclearly named interface, ba.a_2, not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them. They should present as ordinary ViewBinding implementations.

Right now ZmMynotesWebviewBottomHostBinding declares that it implements a_2, imported from package ba. It holds a non-null FrameLayout rootView, and that root is also the zmMynotesWebviewHostContainer view. What a_2 declares is unclear from its name. Helpers and base classes written against androidx.viewbinding.ViewBinding will not accept these bindings. The fix is to implement ViewBinding directly and import androidx.viewbinding.ViewBinding and ViewBindings. I don't want to add an adapter around a_2, because that keeps the odd type in the class hierarchy.

The existing root accessor probably already matches ViewBinding's getRoot, but I still need to check that its signature lines up. The same swap is needed across all the sibling binding classes in the package, such as ZmImageNoBuddyBinding, ZmVideoTipBinding and ZmTimePickerDialogBinding. Any remaining references to ba.a_2 elsewhere still need a look. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root view.